When the VIP order detail screen is closed, its 30-minute payment countdown keeps ticking in the background, and the broadcast receiver it uses stays registered. This leaks the activity and can run callbacks against a dead screen. Both should stop when the screen goes away.

In getCountDownTime, a CountDownTimer is created over timeStemp with one-second ticks and stored in the timer field. Nothing cancels it when the activity is torn down. Its own comment says so. The activity also holds a broadcastManager and an mAdDownLoadReceiver, and there is no matching unregister in the lifecycle. The pending timer and the registered receiver both keep references to the activity. After the user leaves, onTick and the receiver can still fire, updating views of a destroyed screen and keeping it in memory.

The fix is an onDestroy override that cancels the timer and unregisters the receiver, with a null check on each because the countdown or registration may never have started. It then calls super.onDestroy. I pair it with onDestroy and not onPause because the countdown should survive brief backgrounding. I should check where registration happens to confirm the pairing is symmetric. The comment in getCountDownTime also needs updating. A test should destroy the activity and confirm no further ticks or receiver callbacks occur.